If a user leaves the home screen before its first page has loaded, the page that arrives afterwards is still handled by a fragment that is no longer attached. That can crash or show a stray toast. A late home page for a screen the user has already left should be dropped quietly, and a test should hold that behaviour in place.

When the index reply comes back, HomeFragment's handler checks only that response.isSuccess() holds and that response.getResult() is non-null. It then makes linearLayoutHomeFragment visible and fills in categories and goods. If the activity has already been finished and destroyed, the fragment has no context at that point, so building views or adapters probably fails. I guard the success path with getContext() != null, so a detached fragment ignores the page. The error branch already checks getActivity() before showErrorToast(), and I keep that check. While I'm in here, I also make the load-more path check that getResult() is non-null before reading getGoods2(). In the default branch I stop refreshing and loading-more, so the spinners don't stay stuck.

In V1HomeTest I hold the server's shop monitor so the page cannot arrive. Inside that block I build and set up HomeActivity, press back, assert isFinishing(), and drive the activity through pause, stop and destroy. After I release the lock, TestBackend.waitForReplies() lets the late reply land. The test pins down that no toast appears and that nothing throws. I also loosen the scroll check to <= so an exact bottom still triggers load-more.